The calculator's intermediate results come out wrong or go stale in several cases. A formula with a constant like 1/2 gives 0 instead of 0.5. A negative answer breaks a formula like "5-{1}". A formula that fails to evaluate keeps showing its old number. After the page is recreated, a restored switch or choice answer can crash the page. Intermediate results should always reflect the current answers.

In updateInterResultText, each {id} placeholder is replaced with the raw double's string, and the result is evaluated. Whole-number literals in the formula stay integers, so 1/2 is integer division. A negative value substituted after an operator gives text like "5--3.0". When evaluation throws EvalError, the code only prints the stack trace. The text field keeps its previous value, and the value map keeps whatever this question reported before. Any formula that depends on it then uses a stale number. After recreation, the parent keeps restored question fragments rather than adding them again. A restored switch or choice can report its answer before this fragment has a view. mResultText would then be unset, so I need to return early when getView() is null.

My fix has four parts. I turn standalone whole numbers into decimals with the shared WHOLE_NUMBER pattern from CalculatorFragment, which also fixes the result formula. The pattern must leave names like log10, existing decimals, exponents and placeholder ids alone. I wrap each substituted value in parentheses. On failure I store NaN for mQuestionId and clear the text. This way a dependent formula also produces no number, instead of using the old one. Tests should check that a recreated page shows each question once and counts restored answers. They should also cover fractions, negative inputs and a failed evaluation.